Two bugs in the HTTP service need fixing. First, the contact sync calls (checking numbers, adding, updating and deleting contacts) each replace the shared client's parameters with an empty set. That silently drops the 20-second connect and read timeouts set when the service is built. After one of these calls, requests can hang without limit until location lookup happens to set timeouts again. Second, cookie Max-Age values are treated as milliseconds instead of seconds, so cookies expire almost immediately. Every request should keep bounded timeouts, and cookies should live as long as the server says.

Right now each contact method (the one that sends numbers, plus addcontacts, updatecontacts and deletecontacts) builds a new BasicHttpParams and hands it to httpClient.setParams. The existing comment above the first one already admits the problem. This swaps out the client's whole parameter set, so the 20 s timeouts from the constructor stop applying to this request and every later one until getLocation sets new ones. executeRawPost and executeFormPost restore only the cookie policy, not the timeouts. The shared client is left with no connect or socket timeout for an unknown stretch. A stalled server could then block a sync thread indefinitely.

The least invasive fix is to set the connection timeout and the socket timeout to 20 * 1000 on each fresh params object before installing it, matching what the comment says the constructor uses. I could instead stop replacing the params and mutate the client's existing ones. But the surrounding code consistently swaps in a new set, and executeRawPost and executeFormPost already assume that and re-add the cookie policy. Changing the pattern would mean checking every caller, getLocation included. Keeping the pattern and filling in the two timeouts is local and predictable.

A shared helper or constant for the 20 s value would be tidier. Four identical pairs are a little repetitive, though, and the fix is clear as it stands. The comment on the first call needs rewriting, because it currently describes the timeout loss as current behaviour. I should also check that the constructor really uses 20 s for both values so the numbers line up.

The cookie bug is in the Set-Cookie parsing. For the max-age attribute, the code parses the value with Long.parseLong and adds it directly to System.currentTimeMillis(). Max-Age is defined in seconds, so Max-Age=3600 currently expires after 3.6 s. I'll multiply by 1000L so the arithmetic stays in long. The comment should say seconds. A non-integer value still throws NumberFormatException out of the method, and I'm not changing that here. Very large values could overflow when multiplied, which is probably acceptable for realistic inputs but worth noting.

For tests, one should confirm that after calling one of the contact methods, the client's params still report a 20000 ms connection timeout and socket timeout. Another should confirm that a Max-Age=3600 cookie gets an expiry roughly an hour after the current time, not a few seconds.